The Bluetooth microphone link class exposes its state through single-letter members. The socket is d, the output stream is b, the send queue is e, and the host is c. Frames are read with l and everything is closed with o. Every caller in the host class, the countdown ticker and the connect task has to cast these and remember what each letter means. This makes the framing, send and teardown code hard to follow and easy to get wrong. The fields and the read and close operations should have descriptive names at every use site. Behaviour must stay exactly the same.

The link object holds four untyped Object fields and two methods. l reads into a buffer at a given offset and returns the count, or -1 when there is no socket or the read fails. o clears the queue, closes the output stream and the socket, then nulls both. The host class uses these members in several places. It sets c when the host is attached and calls o in cancelPending. It checks d for isConnected. It calls l for the 4-byte header and again for the payload at offset 4. In send it reads e and b. Nothing in the logic is wrong. The trouble is only that a reader has to decode letters such as connection.d or connection.l(data, 4) every time.

The only fix is a pure rename. The fields become socket, output, sendQueue and listener, l becomes read, and o becomes close. Changing the field types from Object to BluetoothSocket, OutputStream and Queue is tempting, because every use site already casts. But that widens the change. The listener field is also cast to CameraActivityCallbacks2 elsewhere while the host class stores a host object in it, so retyping needs a separate look. For now I keep the Object fields and the existing casts, so behaviour cannot shift.

Inside the link class, renaming a field to output or socket collides with the local variables of the same name in read and close. Those bodies have to say this.output and this.socket so that locals don't shadow the fields. The final nulling in close must still clear the fields, not the locals. The countdown ticker reads the listener field in two places and keeps its null check. The connect task checks that the socket is null before opening one, then stores the socket and its output stream. All of these must be updated together or the build breaks. I still need to search the rest of the project for any other access to the old letter names, including reflection or string references.

No runtime behaviour changes, so tests should pin down what already holds. A header read shorter than 4 bytes returns null. The payload is accepted only when read returns more than 0, the length is at least 13, and bytes 11 and 12 are both 83. cancelPending clears the queue and closes the output stream and the socket. send writes directly when there is no queue or queued is false. isConnected returns false when no socket is set.